Our array and string helpers use inconsistent names for their length accessors. ArrayUtil2 has getLength and a separate getByteArrayLength, and StringUtil has getLength. We want one uniform length accessor across these helpers so callers read consistently. In this file, the decompression loop needs to follow suit.

In FileTransfer's decompression callback, the read loop sizes each decompressor.read call with ArrayUtil2.getLength(buf). It calls this once before the loop and again after each writeRange. The helpers are being moved to a single length accessor. Elsewhere, getLength and getByteArrayLength collapse into length, and some writer and holder methods move to toByteArray and setValue. This file only has to swap the two call sites that set read, one before the loop and one inside it. The behaviour stays the same: read is still the full 2048-byte buffer length each time.

One more call here, the BitCursor starting capacity, still uses ArrayUtil2.getLength(response.getBody()) * 3. It needs a look. If the old name goes away, this line also has to move to length, or the file won't compile. A test should confirm the decompressed output matches the input across inputs larger than one 2048-byte buffer, so the loop refills more than once.